The YouTube fragment that plays a topic's video inside AutoPlayContent is written against types and methods with unclear names (w91, x91, na, v91, and calls like player.e(), player.c(), player.a()). It also extends BaseFragment3 rather than a plain fragment. Nobody can tell which player call does what, so the progress loop and release logic are hard to maintain. Separately, extracting the video id crashes on any URL that does not match the pattern. The fragment should use the YouTube Android Player API and androidx fragment types by their real names, and a non-matching URL should give an empty id instead of crashing.

Today the fragment extends BaseFragment3 and holds its player as a w91 and its child player fragment as an x91. It creates the child with x91.e(), adds it through a transaction of type na, and initializes it with a w91.c listener whose callbacks are a and b. Inside, the player is driven through single-letter methods. From the surrounding logic I can match them to YouTubePlayer calls. e() is checked before reading the position, so it is isPlaying. c() gives the position (getCurrentTimeMillis), o() the duration (getDurationMillis), d(videoId) cues, f() plays, b() pauses, a() releases, j(MINIMAL) sets the player style, and h(false) hides the fullscreen button. The state-change listener's six callbacks map to onVideoEnded, onLoading, onAdStarted, onError, onLoaded and onVideoStarted. I can tell which is which because a() releases and opens the next topic, d takes an error reason, and e takes a string and rereads the duration.

The work is a renaming. Behaviour stays the same, and I'm keeping each call in its current position and order. On a fresh player that means style, the unused focus comparison, cue, play, then recording position and duration, then attaching the listener. After that comes the fullscreen-button call and the first progressRunnable tick, which run whether or not the player was restored. The ordering that matters stays as it is. On video end, and on the delayed NETWORK_ERROR path, I clear mHandler's callbacks before release and null, so the next tick never touches a released player. onDestroy and onDetach also clear the handler before releasing. The sibling classes are moving the same way: YouTubeVideoPlayerActivity now extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener, and AutoPlayContent now uses androidx FragmentTransaction. Matching them keeps the player code consistent across files.

For the base class I'm choosing androidx Fragment over keeping BaseFragment3. The child is a YouTubePlayerSupportFragment, which belongs under a support-library fragment manager. That also lets the imports name the real library types. I still need to check that nothing here depended on BaseFragment3 beyond Fragment, especially the activity field used in casts to AutoPlayContent and where it gets set. I also need to confirm that the transaction type I declare matches what the androidx child fragment manager's beginTransaction returns.

The one real behaviour fix is extractVideoId. It currently returns matcher.group() on a hit and calls matcher.group().toString() on a miss. Calling group() after a failed find throws IllegalStateException, so any URL without watch?v=, /videos/ or embed/ crashes the fragment during setup. On a miss it should return an empty string instead. An empty id then reaches cueVideo. That no longer crashes, but the player will probably report an error through onError or simply not load. That outcome is acceptable for now.

I'm leaving the remaining edge cases alone and only keeping their shape. The restored-player path skips the block that assigns player, so what the later fullscreen-button call runs against needs a separate look. The focus comparison has no effect. onResume only calls play when the player exists and isn't already playing, and onPause only pauses a non-null player.

Tests should pin down extractVideoId first. A watch?v= URL, a /videos/ URL and an embed/ URL each return the id up to the first #, & or ?. A URL with none of those returns "" instead of throwing. Around lifecycle, a test with a mocked YouTubePlayer should confirm the following. onPause pauses it, and onResume plays it only when isPlaying is false. onDestroy and onDetach clear handler callbacks and release it. onVideoEnded releases, nulls the player and calls openNextTopic on the host. A successful fresh initialization cues the parsed id, plays, and pushes position and duration into AutoPlayContent.